Opening a work, or going back to the "my works" list, sends users to a different set of screens depending on where they start. The `webeditshow` screen opens the document viewer through `webeditmain`. For content sorts "6" and "8" it returns to `ListmainCJMy`, while every other sort goes to `ListmainMyList`. Other screens have the same split. All these entry points should lead to one viewer and one personal list screen, so that navigation behaves the same everywhere.

In `webeditshow`, `openwebeditshow` builds an intent to `webeditmain` and passes a bundle of extras: `c_cur_url`, `c_go_hlid` and the rest. That makes two viewer activities live for the same purpose. The two places that return to the user's list test `c_afferent_sort` for "6" or "8". They pick `ListmainCJMy` for those sorts and `ListmainMyList` for everything else. The cause is that both flows still point at the older activities. Callers such as `UserMain`, `Qphlfb`, `ListmainMyHB` and `ListmainMyList` need the same retargeting. This change aims them all at `webeditshow` and `ListmainMyList`.

The smallest step is to change only the target class. The if/else on `c_afferent_sort` stays, because the "6"/"8" branch still puts `c_in_sort` in the bundle and `ListmainMyList` probably relies on it to filter by module. Both branches now name the same class, so I could merge them, but keeping the structure holds the extras exactly as they are. Because `webeditshow` now opens itself, I still need to check that it reads every extra `openwebeditshow` sends and that the back stack behaves. I should also check whether `webeditmain` and `ListmainCJMy` still need manifest entries. A test should confirm that sorts "6" and "8" land in `ListmainMyList` with `c_in_sort` set, and that opening a work starts `webeditshow` with the same bundle keys as before.